WidgetRefresh and ReminderJob each carry their own copy of the same logic: on the IO dispatcher, move a project by one step in the display order, then refresh the view model. The copies differ only in direction. Keeping two copies invites drift. The wanted outcome is one shared place for this logic, with both behaving exactly as today.

Right now WidgetRefresh.g reads viewModel and project.id, then calls withContext on vm.ioDispatcher. Inside, it runs new DatabaseOps(1, 0, id) against vm.prefs.getDatabase(), calls vm.refresh(), and returns S1.n_2.a. ReminderJob.g does the same thing with -1 as the first argument. The duplication is the only problem, and the sign is the only thing that differs. I'll pull the body into a static helper on ReminderJob that takes the view model, the id and the step, and have each g pass its own sign. This is simpler than a shared base class or a new utility type. WidgetRefresh then no longer needs its Continuation import, because the cast moves into the helper.

Nothing about dispatching, ordering or the return value should change. A test should check that WidgetRefresh still moves the project by +1 and ReminderJob still moves it by -1, and that refresh runs after the database write in both cases. I should also check whether any other class has the same pattern and could call the helper too.